OpenMapUtils builds a tempLists ArrayList in two of its map-opening methods and never uses it. This dead code adds noise and trips unused-variable warnings. As part of a broader cleanup of redundant locals and casts, those leftovers should go, with no change in behaviour.

In two places in OpenMapUtils, one near the top and one further down, the method builds a geo: Uri from lat and lng, wraps it in an ACTION_VIEW Intent and queries the package manager for activities that can resolve it. Right after creating the Intent, each declares a local ArrayList<String> named tempLists. As far as I can tell, nothing in the surrounding code reads or fills it, so it is only an unused allocation and a lint warning. I am treating this as part of the same tidy-up as the other redundant temporaries and casts in the project.

The fix is simply to delete both declarations. Before I do, I still want to check the rest of each method body for any later use of tempLists. If it is really unused, the ArrayList import may also become unused, unless other code in the file still needs it. No logic changes. The Uri, the Intent and the queryIntentActivities call stay the same, so existing behaviour for resolving and launching map apps should hold. A compile plus a quick check that the list of map apps is still populated is enough.